The native pay activity no longer builds against the reorganised pay SDK. The session type, the request-code constant, the in-memory pay cache, the logger and the callback interface it implements have all moved or been renamed. The fields and methods it touches on the native main fragment and the result fragment have been renamed too. The activity also still uses unreadable single-letter fragment-manager calls. It needs to compile and behave exactly as before under the new API: same session handling, same result forwarding, same cache clearing on destroy, same result screens per outcome.

Today the activity creates a session for the order in onCreate, wires itself in as the callback and registers the session with PayService. It then puts the native main fragment into pan_native_frame. onActivityResult drops cancelled results from sub-pages 10001 to 10004. It forwards everything else from those pages, plus anything under the pay request code, to the order's session, with the request code rewritten. onDestroy releases and removes the session and clears the four cache collections under the cache class's lock. The callback methods pick a ResultState, show the complete fragment and set the activity result.

None of this logic is wrong. The problem is that several of the dependencies it names have moved. The session class is now PayTransaction in core.internal.pay, and the request code is PayConstants.REQUEST_CODE. The cache holder is CacheWriter, and its card list is now cachedCards rather than cardCache. Logger lives in sdk.util. PayCallback's methods are now onError, onCancel, onSuccess and onFailed. NativeMainFragment exposes mOrderId, and PayCompleteFragment's presenter uses state and showResult. The other call sites being moved in the same sweep, such as PayCompleteFragment reading the session back through PayService.getSession, confirm these names. So this is a rename pass, not a redesign.

I keep the logic identical and change only the names. It is tempting to restructure the long request-code condition or fold the two fragment transactions into one helper. But a rename pass that also shifts control flow is harder to review. The one non-rename edit I make is to the fragment transactions. The opaque b() calls become beginTransaction, replace and commit, which is what they stand for in both the native frame setup and updateStatus. I keep both try/catch blocks so that a failing transaction is still only printed.

There are several edge cases to keep. requestCode still defaults to -1 when the extra is missing. The onDestroy cache clearing still runs for every order, even when orderId is empty or no session exists. The outcome mapping stays as it is. onFailed, formerly onTranPending, still shows FAILED_ERROR2 and reports through setFailedResult. onCancel still shows PENDING. onError still shows FAILED_ERROR1. The log strings keep their old "onPayError", "onPaySuccess" and similar text. I leave them alone so that log searches keep working, even though they no longer match the method names. The comments that name the session callbacks and the request-code constant need their wording updated.

Some things still need a look elsewhere. The new cache holder synchronizes its writers on the individual maps and lists, while this activity clears them under a lock on the class. I keep the class lock as it is, but I should check whether the two were meant to agree. PayService.getSession and registerSession must already take and return PayTransaction. Any other PayCallback implementers must be renamed in the same sweep, or the build stays broken.

A test should pin down the forwarding rule. Each of 10001 to 10004 with RESULT_CANCELED reaches no session. Those codes with any other result, and the pay request code with any result, reach the session's onActivityResult with PayConstants.REQUEST_CODE. A second test should check that onDestroy empties all four CacheWriter collections and releases and unregisters the session. A third should drive each of the four callbacks and assert the resulting ResultState and activity result.